After the main screen is recreated, for example on a configuration change, the pages go back to showing Home, but the bottom navigation bar can still highlight the tab chosen before, such as Mine. The highlighted tab should always match the page that is showing, so the bar should mark Home after recreation.

In onCreate, MainActivity always calls replace(R.id.navigation_home), so a fresh instance shows HomeFragment. The BottomNavigationView, though, saves and restores its own view state. If the user picks Mine and the activity is recreated, the bar comes back with Mine selected while HomeFragment is the visible page. One option is to restore the fragment that matches the saved selection. The comment already in the code says the home page shows first, so I keep that and make the bar agree with it. Turning off state saving on navView with setSaveEnabled(false) lets the bar start from its default selection. I still need to check that this default is Home, which is probably the first menu item.

The current test recreates the activity without changing tabs, so it cannot catch this. I'll select navigation_mine on the BottomNavigationView, then recreate and settle. The test should then confirm there are still four fragments, that HomeFragment is the only visible one, and that getSelectedItemId() returns navigation_home.